MaintainabilityIndex.computeAverage ignores metrics that the caller already supplied per artifact. Only metrics the class computes itself are averaged, so asking for the average of a given metric such as cyclomatic complexity returns 0. Averages should include every metric present in the input map.

Right now the constructor creates keyMap empty, and the comment says only addArtifactValue fills it. So the per-metric lookup that the averages use knows only about values the class computes. Any metric already in artifactMap, such as Keys.CYCLOMATIC, is missing from keyMap, and computeAverage for it probably falls back to 0. The fix is to seed keyMap in the constructor from artifactMap. For each artifact I add an entry under each metric name that maps the AssetKey to its value, using computeIfAbsent so a metric's inner map is created once. Computed values still go in through addArtifactValue afterwards. Seeding once at construction seems cleaner than scanning artifactMap on every computeAverage call.

An artifact whose metric map is null must be skipped rather than dereferenced. Metrics that only some artifacts have are fine, because each inner map holds just the artifacts that report that metric. A test should build two artifacts with cyclomatic values 10 and 20 and check that the average is 15. It should also check that an unknown metric name still averages to 0. The maintainability values for the full artifact and for the artifact with missing metrics should stay as expected.